When the address-selection screen opens and location permission is already granted, or is granted quickly, the app can crash. The permission callback tries to start location before the location helper exists. Permission handling should begin only after everything it relies on is set up.

Right now initData calls initPermission first. Only after that does it create mMyOnPoiSearchListener and assign getMyselfLocationWrapper. The existing comment even says the granted callback calls startLocation() on getMyselfLocationWrapper, which is assigned further down in this method. So if the permission library runs the granted callback synchronously, which is likely when permission is already held, it dereferences a null wrapper. The comment records the dependency, but the call order contradicts it.

The simplest fix is to make initPermission the last statement in initData, after the wrapper's anonymous subclass is built. Then startLocation always has a real object, and any search triggered from location results finds the POI listener already set. I prefer this to adding a null check in the callback, because a null check would quietly skip locating on first launch. I'll rewrite the comment to state the new order. A test should open the screen with permission already granted and check that location starts and nothing crashes.